The detail-screen test helper for store plans is flaky when the screen is opened from the approval centre. The button bar there is built only after an audit check that runs after the plan read answers. The helper can return, or take its resume snapshot, before the bar exists or before it is rebuilt. Tests then click buttons that are missing or stale. The helper should hand back a screen whose bar is built and current.

Right now `detail` waits until `name_tv` shows the expected name, then snapshots `mapStorePlanDetailReponseBean`. It pauses and resumes the activity and waits until that field becomes a different object. The comment already warns that the resume rebuilds the bar. But a new response bean only proves the read answered. From the approval centre the bar in `btn_container_ll` fills later, once the audit check asked after the read comes back. So both waits can finish while the bar is empty or still holds the old buttons. A caller that then finds a button gets nothing, or gets a view that is about to be thrown away.

I'll take `btn_container_ll` once, since the container itself probably survives the rebuild. The first wait will also require `getChildCount() > 0`. Before the pause I'll record `getChildAt(0)`, and after the resume I'll wait until the first child is a different view as well as the bean changing. Comparing child identity is enough because the rebuild makes new views. Waiting on a fixed delay or on child count alone would miss a bar that is rebuilt with the same count.

One edge case: a plan whose bar is legitimately empty would make this wait hang. That probably never happens on these paths, but it still needs a look. A test should pin down that buttons clicked right after `detail` returns are live and act on the screen.